The delayed-launch runnables in the home and preview screens are named by position ("First", "Second"). Nothing in their names says which one handles the photo button and which the video button. They should be renamed after the media they open, so readers stop having to decode chooser indices.

In HomeFragment, the photo button disables clicks and posts DelayedLaunchFirst after 800 ms. The video button does the same with DelayedLaunchSecond. The only thing that tells them apart is a comment saying the chooser opens with index 0 or 1. PreviewFragment has the same pattern: ShowFirstTabTask runs for "btn_camera" and ShowSecondTabTask for "btn_video". The cause of the confusion is purely in the naming, so I am renaming the classes to DelayedPhotoLaunch and DelayedVideoLaunch, and to ShowPhotoTabTask and ShowVideoTabTask. I am not changing behaviour or the indices passed.

Each class lives in its own file in the address package, so the files move along with the class names. The constructors, the call sites in both fragments, and the Javadoc cross-references between the two tab tasks all have to follow. Other references to the old names probably don't exist, but I'll search the project to be sure. No new test is needed beyond a successful compile; the existing launch behaviour should stay the same.